The sound player tests only exercise the service in isolation. Nothing checks the user-facing path: that tapping the main sound button in the main activity actually asks the player to start with the main sound, and that leaving the activity tells the player to release its sound unless the user has turned on playing in the background. A regression in that wiring would go unnoticed. I want test coverage for this flow alongside the existing service tests. It should be able to run without the service already started for every test, since the new scenario starts it through the activity.

Right now the test class has a `@Before` method that builds and starts a `SoundPlayer` service with `SoundPlayer.MAIN_SOUND` before every test. Most tests depend on that. `missingSoundStopsAnIdlePlayer` works around it awkwardly: it destroys the controller that setup created and builds a new one pointing at `asset:///sound/app_files/none.ogg`. There is an `@After` that tears things down, and an `idleFor` helper sits at the bottom of the file.

I want a test that drives `MainActivity` instead of the service. I build it with `Robolectric.buildActivity(...).setup()`, click `R.id.sound_button`, then inspect `shadowOf(app).getNextStartedService()`. The intent should target `SoundPlayer`, with action "app_start" and `sound_location` equal to `MAIN_SOUND`. With the unconditional setup still in place, though, a service would already be running from setup before the activity does anything. That muddies the picture. So I turn setup into a private `start(String location)` that each service test calls explicitly. That also lets the missing-sound test pass its own location instead of destroying and rebuilding. The media-info provider, which makes every sound last one second, moves along with it, so each test that calls `start` still gets that setup. The activity test never calls it, and that is fine because it only inspects the started-service intent and the broadcasts.

I keep the `@After` teardown as is. Its body isn't fully in front of me, but it guards on the controller, so it should cope with the activity test leaving `controller` null. I should re-check that guard before relying on it.

For the leaving behaviour, I count the "release_sound" intents in `shadowOf(app).getBroadcastIntents()` with a small `releases()` helper. Filtering by action keeps any other broadcasts the activity sends from affecting the count. The first `userLeaving()` with default prefs should produce exactly one release. Then I write `playInBackground = true` into the "prefs" shared preferences with `commit()`, so the write is synchronous, and call `userLeaving()` again. The count must stay at one. Both the pref name and the file name are what I believe the activity reads. If the activity uses a different preferences file, this assertion would pass vacuously or fail, so I need to confirm those names against `MainActivity`.

I move `idleFor` up next to the other helpers, since it is shared. `org.junit.Before` is no longer used and goes away. I add imports for `Context`, `R`, `ActivityController` and `MainActivity`.

The existing assertions are unchanged: running state and active-sound counts, release stopping the player, and a missing sound stopping an idle player. They now simply call `start` first. The new test pins three things: the button starts the service with the right action and extra, leaving the activity releases the sound by default, and leaving does not release it once background play is enabled.